The generator for the user's own profile header no longer fits the current general-section model or the person data it reads, so the self profile cannot be built. It needs to fill in name, job title, company and photo again, with the header in edit mode and no messaging or connect actions on the user's own card.

Right now `create` passes old parameter names to `GeneralSection`: `firstNameLabel`, `titleLabel`, `rolesLabelList`, `remoteId`, `isRemote`, `isWidgetMode` and `withSelfIndicator`. It also reads `firstNameValue`, `titleValue`, `organizationValue` and `photoValue` from `PublicPersonBaseData`. `GeneralSection` now uses `firstName`, `lastName`, `job`, `type`, `company`, `image`, `statusIcon`, `statusText`, `messageVisible`, `connectVisible` and `isEditMode`, `PublicPersonBaseData` now uses `firstName`, `lastName`, `jobTitle`, `organization` and `photoUrl`, and `ProfileSectionGenerator` is being moved to those names too. I'll map onto them and keep the current behaviour. Missing names still become empty strings. Title and organization still go through `nullIfEmpty`. I won't switch to `nullIfBlank` the way the other generator does, because that would quietly change what a blank title shows.

The old self indicator turns into `isEditMode = true`. Messaging and connecting with yourself make no sense, so `messageVisible` and `connectVisible` are false, and `type`, `statusIcon` and `statusText` are null. The photo URL goes through unchanged, so an empty URL stays empty. I don't pass `meetingButtonState`, so I still need to check that it has a default. Tests should check that null names give "", that an empty title or organization gives null, that edit mode is true, and that both visibility flags are false.